The global menu banner presenter reaches the application context through the `OvenApplication` singleton when it opens the diagnose-usage screen. Sibling presenters and utilities are moving to one shared access point for app-wide services. This presenter should follow so that nothing still depends on the concrete Application class for this.

Today `openDiagnoseUsageActivity` builds its Intent with `OvenApplication.getInstance().getApplicationContext()`, then starts the activity and logs tracking with the global-menu referer. The other usage and banner presenters, `PermissionManager`, `HolidayHelper`, and several views and helpers are switching to `AppServices` for the application context, preferences and resource strings. Leaving this one call on `OvenApplication` keeps a stray coupling to the Application subclass.

I only swap the context source to `AppServices.getApplicationContext()` and add its import. The `OvenApplication` import stays for now. Other references in this file still need a look before I drop it. The Intent target, `mActivity.startActivity`, and the tracking call remain as they are. This presenter runs after startup, so whether `AppServices` is initialized that early probably matters more for the static initializers elsewhere than here. A test should check that tapping the banner still launches `DiagnoseUsageActivity` and logs the `DIAGNOSE_USAGE` page with the `GLOBAL_MENU` referer.